On the edit-profile page, when loading marital-status data fails because of a network or HTTP error, the caller never hears about it and stays stuck loading. The error should be reported through the existing failure callback. Pending requests should also stop when the view model goes away.

Today the marital-data subscription's onError only logs the localized message. A comment there even admits that maritalDataHandler never gets MaritalDataFailed, so a network error leaves the caller in its loading state. The fix is to call maritalDataHandler.MaritalDataFailed() right after the log. I keep the log and reuse the failure callback the handler already has, rather than adding a new error type. That matches how the other failure paths feed the caller, and the comment becomes a short note that network and HTTP errors end in MaritalDataFailed. Other onError handlers in this class may have the same gap and need a look.

Separately, compositeDisposable collects these subscriptions but is never cleared. I override onCleared to call super and then compositeDisposable.clear(), so in-flight requests stop when the ViewModel is destroyed. A test should make the marital request error and check that MaritalDataFailed is invoked exactly once. It should also check that clearing the ViewModel disposes pending subscriptions.